The address form crashes while it is being built when the configuration leaves out the country code, given name or family name field. It should simply skip whatever is missing. The form should also keep hold of the fields it was built from, so later work on those fields sees them.

The layout code adds countryCodeView directly to the form, and adds giveNameView and familyNameView to the horizontal llFirstName row with their linear params. These views are nullable, probably because each one exists only when its field is part of the configuration. Passing null to addView throws, so any setup without one of these fields fails at build time. I will wrap each call in a null check (`?.let`) so a missing view is skipped. That is simpler than building placeholder views, which would take space and hold no data. If both name views are null, llFirstName is still added to the form, just empty, and it has no visible effect.

The same setup loops over `fields` but never stores them, so mFields probably stays stale or empty afterwards. I will assign it a mutable copy, `fields.toMutableList()`, at the end of setup. A copy means later edits to mFields do not change the caller's list. Code that reads mFields still needs a look to confirm it expects this. Tests should build the form without a country code, without either name field, and without both, and check that nothing throws and that mFields matches the input.